When Baidu location fails for reasons other than the server error 167, for example with codes 62 or 63, the screen still treats the result as a real fix and shows bogus coordinates and addresses. Only genuine GPS, network or offline fixes should count. Also, the activity's location listener stays registered after the activity is destroyed, so callbacks can reach a dead activity. That listener should be released on destroy.

In the location callback, the code accepts any non-null BDLocation whose locType is not 167 and then fills latitude, longtitude and the POI list from it. Baidu reports other failures too, such as 62 and 63. Those pass this check, so the activity uses an empty or zero location as if it were a fix. Adding more codes to the reject list would still miss any failure code I haven't listed. So I'm flipping it to an allow-list: BDLocation.TypeGpsLocation (61), TypeNetWorkLocation (161) and TypeOffLineLocation (66). Everything else goes to the existing failure path.

Separately, onDestroy unsubscribes ascs but never detaches mLocationListener from locationService. LocationService has a register method but no unregister method, so I'm adding unregisterListener, which calls client.unRegisterLocationListener. onDestroy will call it null-safely. Tests should check that 62, 63 and 167 take the failure branch, that 61, 161 and 66 fill in coordinates, and that no callback arrives after destroy.